On the spending form's pictures section, tapping the add item always opens the picture picker, even for a form without premium. Elsewhere, choosing a new picture without premium brings up the subscription sheet. The add item should behave the same way, so that adding pictures is consistently offered through the subscription sheet when premium is missing.

In case 9 of this lambda, the captured values are the form state (first), the picture picker (second), the sheet holder (third), the screen (fourth) and the navigator (fifth). An enabled AddItem currently calls AttachmentPicker.launch() without checking anything. The NewPictureChoice path in StateFunction.onSelect checks premium first and shows the subscription sheet when it is missing, so the two entry points disagree. I'll mirror that path here rather than add a separate gate. If ((SpendingState) first).isPremium() is true, the picker launches. Otherwise the BottomSheetStateHolder in third shows a SheetEntry wrapping a SubscriptionScreen built with the TransactionScreen's projectId from fourth. A disabled item still does nothing, and the return value stays the same. The comment describing the captured values should also name third, which is now in use.

A test should open the spending form without premium, tap the add item and find the subscription screen in a bottom sheet with no picker launched. With premium, the same tap should still launch the picker.